Logging helpers are split between two utility classes. Much of the app (weather home screen, application class, notification code, ad view model, card beans and more) calls helpers on LogHelper for one-line messages built from a prefix and a value. We want these helpers to live on ExceptionLogger instead, so logging has a single home and callers stop depending on a second class. Every existing message must keep its exact text, tag and level (error, info or debug). Any caller that passes its own StringBuilder must still see its prefix followed by the value.

Today ExceptionLogger holds small utilities such as assertNull. The prefix-plus-value logging helpers that callers use (logWith, logValue, logBoolean, logString, appendIntAndInfo, appendIntAndDebug, logDebugWithBoolean and similar) sit on LogHelper. I want ExceptionLogger to own them, with every call site switched over, Kotlin imports included, as in SecondPageAdViewModel.

I will add each helper to ExceptionLogger as a thin wrapper over Logger2 and keep each signature and level the same. I am not leaving LogHelper as a forwarding shim, because two entry points would keep the split alive. The String-based helpers just concatenate msg and value. Note that logString logs at error level, like logError, even though its name does not say so. logMessage, logWithPrefix, logBoolean, logValue, logWithCount and logConcatInt log at info. The StringBuilder helpers append the value to the caller's builder and then log it. logWith takes an Object, so one method handles the String city names in WeatherHome and the boolean flags in the permission code. logBuilderWithBoolean and appendIntAndInfo simply delegate to it. The two debug variants call Logger2.debug directly. I also add log, buildMessage and join as plain conveniences.

Some edge cases need care. The builder helpers mutate the caller's StringBuilder. Callers always pass a fresh one, so that is harmless, but I keep the behaviour rather than copying. A null detail or value becomes the text "null" through string concatenation, as before. Several callers use logError with a Throwable and a StringBuilder, for example in DeviceStateListener, TextUtil and DelayedTaskRunnable. That overload is not one of the String-based methods I am adding. I still need to confirm that ExceptionLogger already provides it, or add it too, before those call sites will compile.

Tests should capture Logger2 output and check three things for each helper: the level, the tag, and the exact text. For the builder helpers that text is the prefix plus the appended value. They should also check that the passed builder ends up with the value appended, and that a null value shows up as "null". logString in particular should be pinned to error level.